The `onCues` override in `LandingPageActivity` writes out the full package path of ExoPlayer's `Cue` type inline. None of the other player types in the file are referenced that way. It should use an ordinary import instead, so the file reads consistently and is easier to scan, with no change in behavior.

`LandingPageActivity` already imports several ExoPlayer types at the top, including `PlaybackException`, `Metadata` and `AspectRatioFrameLayout`. The empty `onCues` listener override is the exception: it spells out `com.google.android.exoplayer2.text.Cue` in its parameter type. This is a readability problem only. I am importing `com.google.android.exoplayer2.text.Cue` next to the other exoplayer2 imports and shortening the parameter to `List<Cue>`. The signature stays type-identical, so it still overrides the listener method, and the body stays empty.

The qualified name could have been there to avoid a clash with another class named `Cue`. That still needs a look: I should check that nothing else in the file or its imports uses `Cue`. If nothing does, the short form is unambiguous. No other file needs to change. Because behavior is identical, there is nothing new to test, and a successful compile confirms the override still matches.